The error callback on ApiResultListener is called onError3. The name is unclear and says nothing about what the method does. It is awkward for every API wrapper that reports failures and for every screen that handles them. The callback should have a plain, descriptive name. Callers and implementers should use that name, and error behaviour should stay exactly as it is.

In this file, TransactionApi reports every failure through listener.onError3 or callback.onError3. That covers request failures (onFailure), null models reported as ApiError.nullResponse(), and a listener path that turns a null error or null message into "". The first argument differs by path: -1 in the listener paths and orderType in the null-model and onFailure paths. The last argument is requestId or orderType. The trouble is only the method name. A comment even repeats it to explain why the message is never null. I am renaming the method to onError rather than adding a second method alongside it. A plain rename leaves one error entry point on the interface and lets the compiler catch any caller or implementer I miss.

Every call here keeps the same arguments, and the "" fallback for the message stays. I also update the comment that names the callback. The rename touches the interface itself and other wrappers such as ReferralApi, ProductApi and RejectedCashbackApi, including ReferralApi's class doc comment. It also touches implementers such as ZinniSettingActivity, whose @Override has to move to the new name. Any other implementers probably need the same change. A test should check that failures, null models and null messages still reach onError with the same code, message, error and id as before.